A catalog folder's tile should show a preview made from the images of its first few publications, but the folder item DAO implementation cannot fetch them. Given a folder id, it should return the image renditions of the first four publications in that folder, in folder position order, and separately their image assets. Only the folder's own publications may appear. A publication with no image should still take its place in the results, so each slot lines up with the folder order. Without this, folder previews cannot be built from the data layer.

Today the implementation class has the generated query methods and a companion object, but nothing that runs a folder preview lookup against a raw SQLiteConnection. I want two internal helpers on CatalogFolderItemDao_Impl with the same shape: a nullable String for the catalogFolderId and an untyped second parameter that I cast to SQLiteConnection. It is unclear why the connection comes in as Any?. I keep that shape so they fit how they will be invoked, which still needs a look. The folder id is forced non-null with arg!!, so a null id throws rather than binding NULL.

Both helpers use the same SQL: select from Publication p, left join CatalogFolderItem cfi on p.id = cfi.itemId, filter on cfi.catalogFolderId = ?, order by cfi.position, limit 4. The join is written as LEFT JOIN, but the WHERE on a cfi column drops publications with no folder row. In practice it acts as an inner join, and only the folder's items come back. I leave the SQL as is rather than rewriting it as a plain JOIN, because it probably mirrors the query declared on the DAO interface and the two should match. One helper selects imageRenditions and wraps each value, NULL included, in ImageRenditions. The other selects imageAssetId and passes each value through ImageAssetConverters.fromStringToImageAsset, returning List<ImageAsset?>. I deliberately do not skip NULL rows. The callers probably want one entry per slot so placeholders line up, and filtering would shift positions. Each statement is closed in a finally block.

The edge cases are an empty or unknown folder, which should give an empty list, and a folder with fewer than four items, which should give only that many. Items of other folders must never leak in. Ordering must follow position, not insertion or id order. The imports for SQLiteConnection, ImageAsset, ImageRenditions and ImageAssetConverters need checking in this file. Similar connection-level helpers are being added to other DAO implementations, such as source names and title search on the document DAO, and I follow their pattern for consistency.

A test should insert a folder with five or more publications at shuffled positions. It should assert that exactly four come back, in position order, from both helpers. One publication should have a NULL imageRenditions and a NULL imageAssetId, to pin that it still yields an entry (an ImageRenditions built from null, and whatever the converter gives for null). A second folder's items should be shown not to appear, and a null folder id should be shown to throw.